MomentWeather no longer lines up with the weather model it reads from. The location object now exposes its forecast timeline and current temperature node under a different member, and a forecast entry's precipitation now sits under a different part of its weather data. As a result, the temperature range builder, the winter/season check and the current-weather lookup break against the updated model. MomentWeather needs to read the same forecast, current conditions and precipitation data as before through the model's current structure, so these features keep working.

Today MomentWeather reaches into the location through `location.models` to get the `ForecastTimeline` (`forecast`) and the `TemperatureNode` (`current`). It uses these in `buildTemperatureRange`, in the season/winter decision, in the block that picks the start of the remaining day, and where it reads `current.data` for the icon. In the winter check it walks forecast entries from `start` to `end` and reads `weather.conditions.precipitation`, breaking out of `isWinter` on snow or snow mix. The model these paths depend on has been reshaped. The components now hang off `location.components`, and precipitation lives under `weather.sky`. The controller and the temperature layer are moving to the new accessors in the same pass, so this class has to follow or it won't compile against the model.

I'll rename only the access paths. The objects behind them, the `ForecastTimeline`, the `ModelComponents` value held in the local `models`, and `PrecipitationData`, keep their types here. So the index math, the today-only handling and the snow checks stay as they are. I'm keeping the local variable name `models` in the season block. Renaming it would add churn, and it still describes a `ModelComponents`. I won't add any compatibility alias on the location, because the other callers are moving to the new names anyway.

I still need to look through the rest of the project for remaining uses of `location.models` or `weather.conditions`. A test should pin down three things. `buildTemperatureRange` returns the same range for a given timeline. A forecast containing snow inside the window still makes the season count as not winter-excluded in the same way. The current icon data still comes from the current node.